In the Globle_Shop request handlers, the local variables that hold the parsed Gson lists are misnamed. The list of NormalValueBean is called imgsBeens. The lists of ShopMessageBean and ShopSptcBean are called orderBeans, so they read as order data when they are messages or sptc items. This looks like copy-paste left over from other handlers, and it misleads anyone reading or debugging these callbacks. I want each of these locals to be named for what it actually holds. Behaviour must not change.

Each of these handlers in Globle_Shop works the same way. It checks for code == 500, reads the "data" string from the jsonObject, and parses it with Gson and a TypeToken for the concrete list type. It then hands the list to listener.onSuccess, or calls listener.onError(retun_msg) when the code is not 500. The same wrong names recur across these handlers. A List<ShopMessageBean> called orderBeans, and a List<NormalValueBean> called imgsBeens, tell the reader the wrong thing about what came back.

The fix is to rename these locals only: values for the NormalValueBean list, messages for the ShopMessageBean list, and sptcBeans for the two ShopSptcBean lists. I could pull the repeated parse-and-callback code into a shared generic helper, since the same block appears many times. That would widen the scope and touch the TypeToken handling, though, and here I only want clarity. Each variable is local to its own block, so using sptcBeans in two separate methods does not clash. The onSuccess calls stay as they are apart from the argument name. The first handler still passes json and the others still pass retun_msg, which I leave alone.

Globle_Jk and Globle_Rcw have the same copy-paste naming (mainBeans, employBeanList, biBean), so I am renaming those in the same pass to keep things consistent. No test should see any difference. Existing callers of these listeners should behave the same, and a compile plus a quick check that each callback still gets the same parsed list is enough.